The promotion helpers still refer to the old, context-specific names for a line item's and a cart's promotional summary items, and to the lowercase empty placeholder. They need to follow the models' single naming so the checkout code builds again, with unchanged promotion matching.

Right now LineItemBO.findPromotionalSummaryItem reads promotionalSummaryItemsForLineItem. It returns the first item whose promoType equals the requested type, ignoring case, and whose discountAmount is greater than zero. If nothing matches it falls back to PromotionalSummaryItemBO.empty. The cart helper reads promotionalSummaryItemsForCart, and matchesPromotion compares against promotionType. All of these probably predate a cleanup of the promotional summary model toward promotionalSummaryItems, promoType and an EMPTY constant. Pointing every caller at the new names is what restores the build.

I could route the line-item lookup through matchesPromotion to drop the duplicated predicate. I'm keeping the rename mechanical for now so behaviour can't drift. The shipping totals that use lastOrNull on the line-item list need the same rename. Tests should cover three cases: a mixed-case type match, a zero-discount item of the right type giving EMPTY, and the first match winning among several.